The timeline post detail screen is written against calls whose names are unclear: fragment transactions use methods like o(), p(), i() and f0(), the Rx chains use z(), q() and b(), and events go through an EventDispatcher class. The rest of the newsfeed code is moving to the standard FragmentManager, RxJava and greenrobot EventBus APIs. This screen should do the same, using the real method names and the shared EventBus. That keeps it readable, lets it build against those libraries, and makes sure its analytics and back-navigation events reach the same subscribers as the other feed screens. Behaviour should not change.

Right now showFragment gets the support FragmentManager, opens a transaction with o(), calls p() with R.id.view_content_chat, the fragment and the tag "TimeLineDetailFragment", then i(), then f0() on the manager. The arguments and the order suggest beginTransaction, replace, commit and executePendingTransactions, but the names themselves say nothing. The two repository calls, markPostViewed and getPostById, chain z(SchedulerProvider.io()), q(ThreadSchedulers.mainThread()) and b(observer). Those read as subscribeOn, observeOn and subscribe. The analytic event in initData and BackFromNative in onDestroy both go through EventDispatcher.getDefault().post.

The cause is simple: these names do not match the APIs the project is adopting. The sibling feed classes, the comment and post delete dialogs and their callbacks and ListLikeFragment, are switching to subscribeOn/observeOn/subscribe, to setCancelable, and to EventBus.getDefault(). If this activity keeps the old names, it stops matching the libraries those classes now use. It probably would not compile once the old aliases go, and its events could end up on a different bus from the one subscribers register with.

I will map each call one-to-one to its standard name and keep the semantics. The fragment keeps replace semantics with the same container and tag, and it still flushes synchronously through executePendingTransactions, so code that looks up the fragment by tag right after showFragment keeps working. I could keep EventDispatcher as a thin wrapper over EventBus instead. But the callbacks elsewhere now post straight to EventBus.getDefault(), and two access paths invite a split if the wrapper is ever its own instance. So I post directly. For the schedulers I keep SchedulerProvider.io() and ThreadSchedulers.mainThread(), which this file already imports, rather than switching to Schedulers.io() and AndroidSchedulers.mainThread() as the dialogs do. Swapping the scheduler sources is a separate decision and not needed here.

A few edge cases matter. In the other files, the old o() calls become postSticky and the old l() call becomes plain post, so sticky versus non-sticky has to be chosen per call. Here both events used post, so they stay non-sticky. EventAnalytic is still fired on every initData call before the intent is checked, and BackFromNative is still posted on every onDestroy, just before "KEY_MANAGER_PAGE" is cleared from MISACache. The markPostViewed observer's callbacks stay empty, so its outcome still does not affect the screen. Everything stays inside the existing try/catch blocks that route to MISACommon.handleException.

Other changes follow from this. The import of EventDispatcher gives way to org.greenrobot.eventbus.EventBus. Whatever still subscribes to EventAnalytic or BackFromNative needs a look, to confirm it registers on EventBus's default instance. PostRepository's return types need checking as well, to confirm they really expose subscribeOn, observeOn and subscribe, and that BaseObserver is a compatible observer.

A test should pin down a few things. After showFragment, a fragment tagged "TimeLineDetailFragment" sits in view_content_chat with no extra idling. Opening the screen delivers one EventAnalytic, with the FEED category and the VIEW_DETAIL action, to a subscriber on EventBus.getDefault(). Destroying the activity delivers BackFromNative and leaves "KEY_MANAGER_PAGE" cleared. With a stubbed repository, the getPostById result should arrive on the main thread.